The profile top screen builds each panel's state twice: once inline in the view model and once in ProfileTopMapCollector, and the two no longer agree. The collector's branches are out of step with how the view model builds the same panel states, so the two paths can drift. The collector also throws as soon as a member has not chosen a management experience yet, because that section is legitimately empty. The screen should build every panel through one shared mapping, and a missing management experience should show as an unloaded, empty panel instead of crashing.

Today ProfileTopMapCollector switches on `case` and wraps each incoming value in a panel state. The licence and company branches use named arguments, and the list-valued branches cast their sections to `List<Nothing>`. ProfileTopViewModel builds the same states inline and positionally: a loading flag, the data, and a trailing 0 (CompanyPanelUiState(false, list, 0), ManagementPanelUiState(experience, false, 0) and so on). I want the view model to send each section through the collector for its case, so that only one mapping exists. That only works if every branch builds the state exactly as the view model does now. So I rewrite the branches with the same positional shape and the trailing 0, and cast lists to `List<*>`. Reusing the collector costs little, since it already owns the case numbering; keeping both mappings would just invite more drift.

The one real behaviour change is the else branch. The management experience section emits through a plain map, not mapNotNull, because "none chosen" is a valid state. The view model's own default is ManagementPanelUiState(null, true, 0). So the cast becomes `ManagementExperience?`, and the doc comment says null is accepted there. The company, award and licence sections get mapNotNull, and skills gets filterNotNull, before they reach the collector. Their branches can therefore keep throwing on null or on a wrong type. The checklist mapping in MappingCollector has the same issue for its fourth slot and needs the same nullable cast. Case 2 still emits only the resume update date, and I leave it alone.

Tests should pin down a few things. Case 10 with null should emit a non-loading ManagementPanelUiState with null experience. Case 1 with a list should emit LicencePanelUiState(false, list, 0). Case 6 should unwrap `.list` from ResumeCompanyList. A wrong-typed value in a typed branch should still throw ClassCastException.